MedicalCertificateScanningResult no longer compiles. It still imports toMap from the old jsonutils package and defaults toJson to ToJsonConfiguration.Default, and neither exists anymore. It needs to match the JSON helpers other result classes now use, so the SDK builds again.

The result class depends on two things the rest of the SDK has moved away from. It imports toMap from jsonutils, and its toJson default argument is ToJsonConfiguration.Default. Sibling classes such as CheckScanningResult and the credit card code now import jsonutil.toMap and call ToJsonConfiguration.default(). CheckScannerConfiguration already uses default(). So this file is probably one of the stragglers left by that rename, and it breaks compilation.

I could add a compatibility alias for the old package or the old property instead. I would rather switch the import and the default to the forms the other classes use. That keeps one spelling across the SDK, and the signature of toJson stays otherwise unchanged. The body of toJson and the Map-based constructor do not need to change. One thing still needs a look: whether the nested toJson calls on patientInfoBox and checkBoxes also compile against the new default. A test should check that toJson() with no argument still produces the same scanningSuccessful and patientInfoBox output as before.